Serializing a SolvivelNavigateResponse fails at runtime with a NotSerializableException once it holds grades, items or difficulty entries. This happens when the response is put into an Intent or Bundle, or written to an object stream. The whole response, with everything nested inside it, should serialize cleanly.

SolvivelNavigateResponse already implements Serializable, but its nested types Grade, Item and Difficult do not. Java serialization walks the whole object graph, so the first time it meets a Grade or Item in a list, or a Difficult instance, it throws NotSerializableException. Marking the outer class alone is not enough. Each nested class needs to implement Serializable too. Their fields are Strings and Lists of these same types, so nothing else should block serialization, though I should still check any fields I don't see here.

Grade and Item are non-static inner classes, as the comment notes. Each carries a hidden reference to its enclosing SolvivelNavigateResponse, which is serializable, so that link works as well. Making them static would be cleaner, but it could break code that creates them through an outer instance, so I'm leaving that alone. No serialVersionUID is declared, so the default one applies. A test should round-trip a populated response through an ObjectOutputStream and ObjectInputStream and compare the nested values.